The screens hand data to each other through several different in-memory stores, and the clean screen reads the junk selection from a store other than the one the junk list writes to, so the selection probably never arrives and cleaning just finishes. Every hand-off should share one store.

Right now CleanRomActivity reads CleanerDataKeys.appScanSelectList with ConfigManager.getValue. JunkActivity writes the same key with SelectionStore.saveList. Unless those two share storage, which I doubt, the object comes back null. The List check then fails, and the screen finishes straight away without cleaning anything. The same split shows up elsewhere. VitusActivity and VitusSuccessActivity use DataStore for "DANGER_LIST", and CleanGarbageActivity reads its lists from DataCache. I could point the reader at SelectionStore instead. That fixes only this one pair and leaves three stores that can drift again. Moving every writer and reader onto CacheManager, with plain get and put, removes the whole class of mismatch.

The null and instanceof List check in CleanRomActivity stays as it is, so a missing or wrong-typed value still finishes at once. I still need to check that the writers of "DISK_DATA_LIST", "APK_DATA_LIST" and "CACHE_DATA_LIST" move to CacheManager as well. A test should store a selection the way JunkActivity does, then confirm that CleanRomActivity hands that list to the presenter. It should also confirm that a missing key still finishes the screen.